On the team member screen, tapping the phone icon fires a direct-call intent that needs the CALL_PHONE permission. Without that permission granted, startActivity throws and the app crashes. Tapping the icon should open the dialer with the member's number so the user can place the call.

Right now the click listener on ivPhone builds an Intent with Intent.ACTION_CALL and a "tel:" URI from the member's phone, then calls startActivity. The existing comment even notes that ACTION_CALL requires CALL_PHONE or startActivity throws. Nothing around the listener asks for or checks that permission before launching, so the tap is probably a crash for anyone who hasn't granted it. The listener is only attached when the phone is non-empty, and that guard stays as it is.

I could add a runtime permission request with a callback. But that adds a prompt and more state for something the user confirms anyway. Switching to Intent.ACTION_DIAL hands the number to the dialer and needs no runtime permission, so it is the smaller and more fitting fix. I'll update the comment to match. A test should check that tapping ivPhone launches ACTION_DIAL with data "tel:<phone>" and that nothing throws when CALL_PHONE isn't granted.